Tutorial tips and other dialogs on a stage do not appear in the middle of the playing field. A new player should see the first tutorial tip typed at the centre of the field, where they are already looking and where the enemy indicator sits. Dialogs should stay placed correctly after the window is resized.

Right now the stage builds its Dialog from the stage's own `viewport`. The comment on `resize` says `setupCamera` puts that camera back on the field, and the field's camera stands on the field's centre. Because the dialog shares that camera, the tips lay themselves out in a frame that does not match where they are meant to be centred, so they end up off the field's middle. The enemy indicator probably gets this right because it uses a frame of the field's size with the camera on its middle. I am giving the dialog its own `ScaledViewport`, built from the save settings and bounded to `stageSize`, so its camera sits on the middle of a field-sized frame. This is simpler than moving the shared camera, which would disturb the field.

A separate viewport also has to follow screen changes. `resize` must call the same fit-and-center update on the dialog's viewport that it calls on `viewport`. That means reaching `dialogBox.b`, which is probably the field where Dialog keeps its viewport, and casting it to the viewport type, whose name is unclear. I should check that `setBounds` returns the viewport, since the constructor call chains on it. The tutorial test should pin down the screen position of the first tip's centre, about (270, 480) within one pixel, after one more frame.